The Room DAO read jobs, such as the record loader, open their cursors through a query helper from the ACRA crash-reporting library's IOUtils instead of Room's own query utility. That ties database reads to an unrelated library. All DAO query paths should use Room's standard query call, so database access depends only on Room and reads behave the way Room expects.

In RecordDao_Impl$7, both branches of the classId switch (case 0 and the default) open the cursor with IOUtils.query(recordDao_Impl.__db, this.statement). They then look up column indices with getColumnIndexOrThrow and map rows inside a try block. The only thing wrong is where the cursor comes from: org.acra.util.IOUtils is a crash-reporting helper, not a Room utility. I want the query to go through androidx.room.util.DBUtil.query. It takes the database, the query, a boolean, and a cancellation signal. Passing false and null makes it a plain query with no cancellation, which is the closest match to the current two-argument call. The row mapping and the try blocks around each query stay the same.

This is not a one-file fix. BoardDao_Impl$6, FolderDao_Impl$2, RecordDao_Impl$3, and SavedGameDao_Impl$7 make the same call and need the same swap. Each needs the DBUtil import added and the IOUtils import dropped. HelpCard also calls IOUtils.DisposableEffect, which should become Compose's own DisposableEffect. Other remaining IOUtils uses still need checking. A test should confirm that each DAO read still returns the same rows and that the cursor is closed even when a column lookup throws.